The Discover analytics events (join challenge, screen view, search button and thumbnail click) are described in terms of the old challenge and session fields: challenge id, creator id, session id, platform, remarks and so on. The Discover screens now report the user's email and id, the screen id and type, popup and search-bar state, keyword, item and position. The interactor's parameters need to match that set and be handed to each logger in the order it expects. Otherwise the screens' calls do not line up, and tracked events would carry values under the wrong keys.

Each suspend function in DiscoverAnalyticsInteractor takes a list of plain values and passes them positionally to a logger's track. The loggers are ElementResultLogger, JourneyStartLogger, SearchLogger and ContentGenreLogger. The function then calls onEvent with the result and writes the event name and properties through Logger2. Right now those lists are the old schema. sendJoinChallengeEvent takes challengeId, challengeName, creatorId, isJoined, createdAt, mediaType and sessionId. sendSearchButtonEvent takes isTrendingTag, platform, searchQuery and hasFilterApplied, and so on. The Discover coroutines now call through the search repository with named arguments: email, userId, screenId = "Discover", screenType = "NA", popupStatus = true, searchBarStatus = true, action, itemId. Those names don't exist here, so the two sides have drifted apart.

I'll rename and reorder each signature to the new fields. Join challenge takes email, userId, screenId, screenType, popupStatus, popupInteractionType, joinChallengeId and source. Screen view takes screenId, screenType, email, userId and screenName. Search takes email, userId, screenId, screenType, searchBarStatus, searchSource, keyword and searchClick. Thumbnail click takes email, userId, screenId, action, itemId, itemType, position, section and thumbnailUrl. The arity of each function stays the same, and so do the types at each position. Join still has one Boolean in the fifth slot, search still has Booleans in the fifth and eighth, and screen view and thumbnail are all Strings. So this is a relabelling of what each slot means, not a reshaping of the calls. The track calls must follow the same order. That order is probably what the logger track signatures expect now, and I still need to confirm it against each logger before settling it.

I'll keep the existing comments. They warn that the arguments are positional and mostly Strings, so a swapped pair still compiles, and that search's two Booleans sit apart. That risk is exactly what this change is exposed to. Screen view is the odd one out: screenId and screenType come before email and userId, while the other three put email first. It's easy to copy the wrong ordering across. I'll leave the onEvent-then-log sequence as it is, including the fact that a throwing callback skips the log line. Changing that isn't part of this task.

Beyond this file, the repository layer the coroutines call through probably forwards these same parameters to the interactor. It has to take the new names too, or the named calls won't resolve. The coroutines are moving from getCurrentUser() to getUser() for email and userId, which is separate from the parameter renaming here. Any other caller still using the old named arguments will fail to compile, which is the useful outcome.

A test should call each of the four functions with a distinct value in every slot, like "e", "u", "s1", "t", true, "pi", "j", "src". It should capture the event through onEvent and assert that each value lands under the key the logger assigns it. Distinct values catch a swapped String pair. For search, searchBarStatus and searchClick should differ, say true and false, so a Boolean swap shows up as well.